When a label follows a shape and that shape is swapped for another via replaceLeader, the label should stop reacting to the old shape and react only to the new one. Today this is not guaranteed: the follower may keep relaying changes from the replaced leader, or miss the new leader's changes. That would leave labels tracking shapes that no longer lead them.

RichTextLabel relays property changes from its leaders as events whose names start with "leader.", such as "leader.com.obvino.size". When replaceLeader swaps oldLeader for newLeader, the listener bookkeeping has to move with it. The old leader's relay must be detached, and one must be attached to the new leader. If replaceLeader only edits the leader collection, the stale listener on the old map item probably keeps firing. Or the new leader never gets a listener, and nothing is relayed from it. I still need to check how addLeader and replaceLeader register and remove listeners on the item behind the proxy.

The case I want to pin down is a single follower built on a TestProxy label, given one leader and then replaced. The test listens on the follower for events with the "leader." prefix. It resizes the old leader's item and expects no such event. It then resizes the new leader's item and expects "leader.com.obvino.size" to be relayed. Putting the events list in the assertion message makes a failure show exactly which stray events came through.